On the status screen, the selection toolbar's buttons do nothing. Download, share, repost, select all, unselect all, close selection, and confirmed delete seem to be ignored, even though the analytics clicks are still logged. Meanwhile, entering and changing a selection from the media list does reach the screen. All of these toolbar actions should reach the same listeners as the selection changes, on the same event bus and as the same event type, so the screen responds to every toolbar button. Click logging, the fast-click guard on download, and the delete confirmation dialog should keep working as they do now.

StatusToolbarListener turns toolbar item clicks into events. Case 0 is download, guarded by CommonUtils.isFastClick. Case 1 is share and case 3 is repost, both of which log analytics first. Cases 8, 9 and 5 are select all, unselect all and close selection. Each one builds a ToolBarEvent from the activity's selectable, selectedPosition and totalItemCount and publishes it through EventDispatcher.getInstance(). Delete works differently. The listener opens a DeleteStatusDialog, and on confirm StatusDeleteListener publishes the DELETE event through the same dispatcher.

The trouble is probably that the status screen no longer listens there. The media selection listener, the detail-screen coroutine and the newbie-guide trigger are moving to greenrobot's EventBus default instance. The status activity is moving to import ToolBarEvent from the model package. A subscriber on EventBus for model.ToolBarEvent will never see an events.ToolBarEvent handed to a separate EventDispatcher. It differs in both the bus and the class. That explains why selection changes arrive but toolbar actions do not.

I could bridge EventDispatcher into EventBus, or keep two ToolBarEvent classes and translate between them. Either one keeps two paths alive and risks delivering the same action twice. The simpler route is to use one bus and one event class. I will post on EventBus.getDefault() and build model.ToolBarEvent here, just as the Kotlin listeners do. The new ToolBarEvent holds its action as Enum<*>. That lets this listener pass ToolBarView.ItemType constants while the media listener passes ToolBarView.ToolBarMode constants, with no conversion. The constructor takes the same four arguments in the same order, so every call site keeps its shape and only the import and the posting call change.

Several things must stay exactly as they are. The fast-click early return on download must remain before the post. The share and repost analytics must still log "recent" when selectable is true and "saved" when it is false. Delete must still not be posted from the toolbar itself, only after the dialog confirms. StatusDeleteListener needs the same switch to EventBus and model.ToolBarEvent, or delete will stay silent while everything else works. Its behaviour of reading the selection state at confirm time and always logging "saved" stays as it is. The default branch still posts nothing.

Beyond this file, anything that still registers with EventDispatcher or imports events.ToolBarEvent needs a look, most likely the fragments handling download, share and the rest. Anything left behind would quietly go deaf. EventBus also needs an @Subscribe method on every class registered with it. I should confirm that the status activity, and probably the recent and saved fragments, declare handlers for model.ToolBarEvent and register and unregister in their lifecycle. If no other code uses EventDispatcher once this is done, it can be dropped.

A test should register a subscriber on EventBus.getDefault() and drive the listener through each handled case. It should assert that exactly one model.ToolBarEvent arrives, with the expected ItemType and with selectable, selectedPosition and totalItemCount matching the activity's fields. It should also check that a rejected fast click posts nothing, that the delete case posts nothing until StatusDeleteListener's confirm runs, and that confirming then posts DELETE.